In the hot-answer list, rows sometimes show an author name or a question image that belongs to a different item. This happens once the user scrolls and rows get reused. Items with no anonymity value should show an empty author field. Items with no image URL should show only the default placeholder. Neither should keep stale content from an earlier item. Otherwise the list shows wrong attribution and wrong pictures next to answers.

The adapter's convert logic binds each row from a recycled holder. When `anony` is empty, nothing touches `iha_tv_author`, so the text from whatever item last used that view stays visible. The image path has the same flaw. With an empty `queImg`, the code only sets the background to `default_hot_answer`. It never clears the image drawable or cancels a Glide request that may still be in flight. The foreground image from the earlier item therefore stays on top of the background, or a late load fills it in. The title and tag branches already reset their views in the else case. The author and image are the only unreset views.

The fix is to give each missing-data branch an explicit reset. For the author, an else that sets empty text. For the image, I call `Glide.clear(ivHeadView)` first, so a pending load cannot land after the bind, then `setImageDrawable(null)`, then keep the placeholder background. I could load the placeholder through Glide instead. But clearing is direct and leaves the existing placeholder behavior as it is. The comments describing those branches need updating to match. A test should bind a holder with a full item, rebind it with an item lacking `anony` and `queImg`, and check that the author text is empty and the image drawable is null.